The favorites grid screen and the image detail screen are hard to read and maintain because of misspelled and misleading names. The grid adapter class has a garbled name. The click handler uses meaningless parameter names (arg0…arg3). The detail screen has a misspelled download length variable, an opaque bitmap scaling method name, and a method described as returning a zoom URL when it returns a stored favorite path. These should be renamed to say what they are, with no change in behavior.

In `load()` I query the DB and collect each "path" column into `list`, close the cursor, and hand the list to an adapter class called `gvAapter`. The name is unclear and reads like a typo, so I'll call it `GridAdapter`. That touches the class declaration, its constructor, the instantiation in `load()`, and the `GridItemClickListener` constructor parameter. I'm also folding the `Cursor c = null;` followed by an assignment into a single declaration. `onItemClick` uses `arg0..arg3`. I'll rename them to `parent`, `view`, `position`, `id`. Only the position is used: it is passed as the string extra "id" before `finish()`. That extra key stays exactly as it is, so `ImageDetailActivity`'s parsing is unaffected.

The companion cleanup in `ImageDetailActivity` has several parts. `sBitmap` becomes `scaleBitmap`. `lenghtOfFile` becomes `lengthOfFile`. `getZoomImageUrl` becomes `getThumbImageUrl`, since it just returns `StorageActivity.list.get(position)`, and its comment is corrected to match. Its caller in the delete click handler is updated too. Any other callers of `sBitmap`, or other uses of `gvAapter`, still need a search across the project so nothing breaks at compile time.

Nothing here alters logic, so a compile plus a quick manual check is enough. Tapping a grid cell should open the detail screen at that index. Deleting from the detail screen should remove the right path.